The event list screen is fragile. It crashes when opened without the "isFav" or "isShow" extras. It can also crash when loading more before an adapter exists, when tapping the load-more footer, or when the server returns odd data. In that last case it only logs "process has killed" and leaves the progress dialog and the "loading" text on screen. Fast repeated taps on load more fire duplicate requests. Back from a search-originated list goes to the wrong screen. The screen should degrade gracefully: no crashes, dialogs always dismissed, the user told about bad data, and back returning to the search results.

Today `onCreate` reads `isFav` and `isShow` through `intent.getExtras().getInt(...)`. That throws whenever the activity is started without a bundle. I'll switch to `getIntExtra` with a default of 0, which falls into the normal non-favourites path. While in that block I'll also look up the `about` image view so the field isn't left null for later use. `onRestoreInstanceState` never calls super and instead re-registers the activity with `ExitApplication`. That registration probably already happens at creation, so doing it again here likely duplicates it. Restoring through `super.onRestoreInstanceState` is what the framework expects.

Many paths assume the adapter for the current `btn` already exists. These include `loadData`, `onScrollStateChanged`, and the delayed runnable in `loadMore`, and all of them call `notifyDataSetChanged` or `getCount` on it directly. An adapter is probably only assigned once the first page is bound in `bindData`. A scroll or a load-more tap before that therefore dereferences null. I'll guard each use with a null check rather than creating empty adapters up front. Those adapters are built around the fetched lists, and I don't want to change how they're constructed. In the item click listener the footer row has a position too. `getItemAtPosition` for it is probably null, and the cast that follows would blow up, so I'll return early when there is no item.

Load more sets the button to "loading" and posts a delayed fetch, but nothing stops a second tap from queueing another request and skipping a page. A simple boolean, set in `loadMore` and cleared when `bindData` receives tag 1, is enough. Everything runs on the UI thread through the handler, so no locking is needed. The reset must happen first in `bindData`, before the try, so that it clears even when parsing fails.

In `bindData` the TZ branch hides `loadMoreLayout` once the page count is reached. In favourites mode no footer or scroll listener is attached. That lookup is probably null there, so I'll only run the check when `isFav != 2`. There is also a branch where the handler message that probably dismisses the progress dialog is sent only if an inner condition holds. I'll add an else that sends the same message, so the dialog can't hang. The catch block currently swallows everything with a misleading log. Instead I'll log the real exception under `TAG` and dismiss the dialog if one exists. For tag 1 I'll also restore the button to `R.string.more`, and in every case show a "数据异常" toast so the user knows the data was bad.

For the back key with `isShow == 2` and not favourites, the screen starts `TabInfoLayoutActivity`. It doesn't consume the key, so default back handling also runs. The intent carries "searchtext" and tab 4, which belongs with `SearchResultActivity`. I'll target that and return true so the activity isn't also finished underneath. The comments describing key consumption need updating to match.

Tests should pin down several things. The activity should start without extras and read `isFav`/`isShow` as 0. Scrolling or tapping load more before data arrives must not crash. A second tap while loading must be ignored until tag 1 binds. A malformed map should produce the toast, dismiss the dialog and reset the button text. A favourites TZ list should bind without touching the footer. Finally, back with `isShow == 2` should launch `SearchResultActivity` with the keyword and consume the event.